The "my leaderboard" screen decides whether its content is empty by checking a newly created empty list, so it always looks empty even after the detail arrives. The empty check is also run before the activity list is filled, and a null detail crashes on its activity list. The empty or content state should match the loaded data.

Right now isListEmpty is static and calls ListUtil.isEmpty on a fresh new ArrayList, so it returns true whatever has loaded. In showDetail, mFlowLayout.setMode(2) is the first call, before items is cleared and refilled from detail.activityList. If setMode(2) consults the empty check, which I infer but still need to confirm in the flow layout code, it sees stale or empty data. Also, detail is null-checked before bindRankTexts, but detail.activityList is then read unguarded, which throws on null.

My plan is to make isListEmpty an instance method that checks items, guard the addAll with the same null check, and move setMode(2) to the end of showDetail, after the setChecked switch. A comment will say why it sits there. I'm not sure whether onTabChecked replaces items before that point. A test should cover a null detail with no crash and an empty state, a non-empty activity list showing content, and an empty list showing the empty state.